The contact detail screen never shows the person's photo. The head image stays on whatever it starts with, even though a photo URL is worked out for the contact. Users expect to see the contact's real profile picture, with a default head image while it loads.

When userMap has data, the detail activity calls MOACommonAction.getRealPhotoUrl with the UserGuid and throws the result away. Nothing ever reaches headIv. The same dead call appears in the chat and recent-chat adapters, and the photo pickers compute a file path but never load it. So this is one wider gap: images are worked out and never displayed.

I'll use Picasso, loading the photo URL into headIv with img_man_head_bg as the placeholder. The adapters get the same placeholder, so avatars look the same everywhere. Picasso handles network fetch, caching and threading, which is better than decoding by hand on the UI thread. For this single-view activity, the recycling cancel that the recent-chat adapter needs doesn't apply. If the map is null or empty, the screen still shows a toast and closes without loading anything. The Picasso dependency has to be in the build, and that probably still needs a check. A test should check that headIv shows the placeholder and that a load is requested with the URL built from the UserGuid.